The ARD reading test only checks that the gripper description's ID survives a read and a round trip through XML. It says nothing about whether the rest of the document comes through intact. That includes classification codes, capability parameter values, profile flags, profile extension, and the links from a profile's interface references to the ARD's interfaces and ports. Code that walks the parsed model depends on these values and cross-references. The wanted outcome is a test that pins them down, so a regression in how ARDs are read shows up here rather than in downstream users.

Right now readAndSaveInEveryForm reads GRIPPER_ARD, asserts the ARD ID is "ard.gripper.1", converts it to a string and reads it back, and checks the ID again. A parse that drops whole sections, or leaves references between elements unresolved, would still pass. The RD and resource-catalogue tests are getting stronger checks of the same kind, so the ARD test should cover the model's content too.

I want two kinds of checks on the gripper fixture. The first is plain values. The eClass classification's coded name should be "27380890". The first capability's first characteristic property should have a max of 500, compared with a zero delta because the fixture value is exact. The reference's gender should be InterfaceGenderST.FEMALE and its category InterfaceCategoryST.MECHANICAL_PORT, which shows the enums map correctly. Neither profile should be abstract, and the simple profile should carry a classification in its profile info.

The second kind is references, and those need assertSame rather than assertEquals. An ID-based reference only helps if it resolves to the very object held elsewhere in the tree. A copy that is equal by value would hide a broken link. So the force-control profile's first extendRef value must be the same object as the simple profile. The simple profile's first interface reference must point at the same object as the ARD's first interface. Its port reference is probably typed loosely, so I cast it to AbstractInterfacePort and check that its id is "IF1".

These assertions depend on the fixture's order: profile 0 is the simple one, profile 1 extends it, and interface 0 is the one referenced. That coupling is acceptable in a fixture-based test. The related RD test makes the matching identity check between interface standards and mechanical implementations. I'm keeping the checks ahead of the XML round trip, so they describe the model as read from the location. Whether the round-tripped object resolves references the same way still needs a look before I extend the checks there.